When a Huawei payment fails, whether the signature check fails or the SDK returns a non-zero retCode, the game page gets the failure message with a success code. Callers that branch on the code treat failed payments as successful. Failures should carry a failure code.

In HuaweiPayCallback's result handler, both failure branches report through UniListenerManager.CallPayResult with UniErrCode.COMMON_SUCCESS. One is the branch where retCode is success but the signature check fails. The other is the branch for any other retCode. The message text already says 支付失败 and includes the retCode, but the code disagrees with it. Anything that checks the numeric code, such as the page's payCallback, will mistake a failure for a success. The fix is to pass UniErrCode.PAY_FAILED in both branches and leave the message text alone, so current message assertions still hold. The success branch keeps COMMON_SUCCESS.

The same problem probably exists in other places. The order-creation error paths in HuaweiSdkManager, the init failure in the connect callback, the login failure, and the bad-order or bad-game-data handling in the JS bridge appear to report nothing or a wrong code. They should get matching failure reports. For the tests, the retCode 30000 case and the signature-failure case should both assert the msg and code PAY_FAILED.